When the server file list is unavailable, the update comparison crashes with a NullPointerException instead of finding nothing to update. When reading a file throws an IOException, the code carries on as if the read had worked. Both failures should end cleanly with an empty or partial result rather than a crash.

The comparison loop goes through servercefilename starting at index 1 and looks each entry up in serviceHashMap and localHashMap. It calls size() on the list with no check, so a null list, probably from a failed fetch of the server listing, throws right away. I'm folding a null check into the loop condition. That way a null list runs zero iterations and getMixName comes back empty, and I don't need a separate early-exit branch. It also leaves the rest of the method unchanged.

In the two read blocks further down, the IOException catch only prints the stack trace, and control falls into the next try as if the stream had been read. I'll return getvalues from each catch so the caller gets whatever was gathered up to then, which is probably empty. A test should feed a null server list and expect an empty result, and force an IOException in each read and expect the early return with no exception.